The settings screen code around the exam-version list is wordier than it needs to be. It builds a filtered list by hand, carries imports that only serve that loop, and has doc comments that repeat what the code already says. I want it tidied to match the terser style used across the other activities. Nothing visible should change: the same versions appear, and reminders behave the same.

Today `showVersions` creates an `ArrayList`, loops over `store.getVersions()`, and adds each version whose `hidden` flag is false, or every version when `store.isShowAllVersions()` is true. It then passes that list to `versionAdapter.setItems`. That loop is the only reason `ArrayList` and `List` are imported. I plan to replace it with a stream over `store.getVersions()` that uses the same predicate, `!version.hidden || store.isShowAllVersions()`, collected with `Collectors.toList()`. This matches the same loop-to-stream rewrite I'm making in `DebugActivity` for picture-only questions. I'm keeping the condition exactly as it is. `isShowAllVersions` is still evaluated for each hidden version, which does no harm. `Collectors.toList()` returns a fresh list, as the old code did, so the adapter gets a list no one else holds. Streams need API 24 or desugaring. That is probably already fine because the debug screen uses them too, but I should check the build config.

I'm also shortening the class Javadoc and dropping the comment on `remindersChanged`, whose name and body already say it reschedules and asks for notification permission on API 33 and up. That method's behavior doesn't change. The existing SettingsTest case, which turns on `setShowAllVersions`, finds exactly one "Beta exam" row, clicks it and checks the version text, is what should pin the filtering down. It could also check that hidden versions are left out when the flag is off.